The nearby-activities fragment misbehaves in several ways. Pull-to-refresh can keep spinning forever when the location permission is refused or its dialog is cancelled. After the first load, a refresh clears the list but may not refill it. Location requests can pile up and keep running after the view is gone. Pressing the keyboard's search key sometimes does nothing. Tapping a middle ad before the page data arrives can crash. Picking a new area can keep a stale filter type. The refresh, search, location and area-filter paths should all behave reliably.

The refresh handler goes through a permission request. On one branch it builds a dialog whose cancel listener has an empty body. On the other branch there is no else at all. Either way, nothing tells `refresh` that the refresh is over, so the spinner stays up. I'll call `refresh.finishRefresh(false)` in the cancel listener and in a new else branch. That way every outcome where we give up ends the refresh and marks it as failed, and the granted path is left as it is.

In the granted path, the handler clears `nearTopAdapter` and `nearFlNewAdapter`, calls `loadShopIndex`, then calls `getLocal()`. The list under those headers is probably only loaded from the location callback on the first pass. `isfrist` looks like a first-load marker, though its name is unclear. After that, a refresh empties the data and never fetches the list again. When `isfrist` is not "1", I'll call `loadnext` directly with the current province, city, district, `lat`, `lng`, `content` and `type`. I'm keeping `getLocal()` as well so the position still updates. What I need to check is that the callback does not also call `loadnext` after the first load, or the list would be fetched twice. I'll confirm that against the callback body.

`getLocal` makes a new `LocalUtils` each time, and its comment says the field only keeps the latest one. Older instances are never stopped, so repeated refreshes stack up active location clients. Before replacing the field I'll stop the existing instance, and I'll stop it again in `onDestroyView` so updates don't reach a destroyed view. Both calls need null checks because the field is only set once `getLocal` has run. An alternative is to reuse one instance, but the code deliberately creates fresh ones. Stopping the old one is the smaller change.

The editor action listener requires `event != null` for both action 0 and action 3. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so tapping search on the keyboard falls through. I'll accept action 3 on its own and keep the key-event requirement only for action 0. A hardware Enter key still works through action 0 with its event. Returning true still consumes the action in both cases.

The five middle ad click handlers go straight from the login check into `bean.getAd_near_midden_*()`. If `bean` hasn't been filled by the shop-index response yet, that throws. I'll add a `bean == null` early return after the login check in each one, so logged-out users are still sent to login first. The individual ad getters could also return null. I'm not covering that here, and it should be looked at separately.

When an area is picked, the code resets `page` to 1 and clears the adapters so the old results don't mix in, but it leaves `type` as it was. The new area then loads with the old filter type. Setting `type = 0` alongside `page = 1` gives a clean default. I should check that any filter UI showing the current type is reset to match.

Tests should cover these cases:
- A refused permission and a cancelled dialog both end the refresh as failed.
- A second refresh repopulates the list exactly once.
- Repeated refreshes and leaving the view stop earlier location clients.
- The search action with a null event triggers a search.
- Ad taps with no data yet do nothing.
- Picking an area resets the type before loading.